In the payment checkout screen, the cart can end up wrong after the user deletes rows and then adds new ones. A new row can reuse the index of a row that still exists. That index then clashes with the row's view tags and its cartItems entry, so costs overwrite each other or land in the wrong place. Building the line items a second time also seems to duplicate entries. The appointment total can show "null" when the appointment has no cost. Each row's index should stay unique, line items should show each cart entry once, and a missing cost should display as zero.

Right now the add-row logic finds the last row by searching the whole root view for a tag equal to items.childCount - 1. It reads that row's name and cost fields through the tags "name"/"cost" plus the same number. The new row is then tagged with items.childCount, and the cartItems key uses that value too. This only holds while tags match positions exactly. The file's own comment says afterTextChanged and removeCartItem depend on those tags and keys matching. Once a middle row is deleted, the child count drops but the surviving rows keep their old tags. The lookup for childCount - 1 can then hit the wrong row or no row at all, and the new row can receive a tag and cartItems key that an existing row already holds.

I want to stop tying indices to the child count. The last child in the container is always the row I care about, so I take it with items.getChildAt(items.childCount - 1). I read its Int tag as lastIndex and use lastIndex + 1 as the new row's index. The name and cost fields are found by searching inside that row, not from the root view, so a stale tag somewhere else cannot match. The new row's costTextView, itemName, rowLabel and deleteRow tags, and its cartItems key, all use newIndex. I could renumber every row after each delete instead, but that means rewriting tags and remapping cartItems keys in removeCartItem. Keeping indices unique and increasing touches much less code. The edge cases are the casts: rowView.tag as Int only works if every row, including the first, sets an Int tag. I still need to check that the initial row is tagged that way.

buildLineItems adds to lineItems for each cartItems value but never empties the list first. Calling it more than once, for example on a retry, stacks up duplicates. Clearing lineItems at the start makes it rebuild from cartItems every time.

For the appointment total, the else branch runs when appointment.cost is null as well as when it is nonzero. Calling toString on a nullable Float gives "null", which then flows into totalAmountText. Using appointment.cost ?: 0f in both the class and service branches turns that into "0.0". I am leaving the zero-cost fallback alone.

Tests should cover a few cases. Add three rows, delete the middle one, add another, and check that all tags and cartItems keys are distinct and that a cost typed into the new row updates only its own entry. Call buildLineItems twice and confirm the count matches cartItems. Open checkout with an appointment whose cost is null and check that the total reads zero, not "null".